The UPC search screen has not kept up with the rework of the activity base classes and API response handlers. It should keep working as a legacy screen: look up the code locally, then through the API, and open the right result screen. Its response handler should expose its own context.

FoodSearchUpcActivity still extends AbstractCalorieCountActivity. Its FoodSearchUpcHandler implements APIResponseHandler and keeps a reference to the host activity, but has no way to hand the API a Context. The other old-style screens are being moved onto AbstractCalorieCountLegacyActivity, and APIResponseHandler probably now needs a getContext() method. So this screen has to move with them or it will probably stop compiling.

The smallest fix is to change the superclass and add getContext() to the handler, returning the activity field the handler already holds. That matches what ManualUpcEntryActivity does with its own handler of the same name. I'm not rewriting the handler or the base class itself. The activity field is set in the constructor, so getContext() could return null before then; that matters only if the API asks for a context during construction. The file still needs an import for android.content.Context, which I should check. A test should confirm that a UPC lookup still ends at ViewFoodActivity or at the invalid-UPC screen.